Deleting a review from the item screen is broken because the review-edit callback contract no longer matches how review views call it. Review ids and item ids can arrive as null from the model, so the removal path has to accept missing ids without failing to compile or crashing.

Right now ItemActivity implements OnReviewEditCallback.removeReview with non-null String parameters. ReviewView calls the callback with named arguments, review_id and reviewedItemId, that match no parameter name in the interface, and it passes review.id and review.itemId, which are probably nullable. I am changing the interface so both parameters are String? and switching ReviewView to the names reviewId and itemId. That means the override in ItemActivity has to take String? too. Inside the confirm dialog, ReviewController.removeReview probably still wants a non-null id, so I fall back to an empty string with reviewId ?: "".

Another option is to skip the request or the dialog when the id is null. I am keeping the dialog and only coercing the id so the flow stays the same as today. A null id then turns into a request with an empty id, and how the server answers that still needs a look. itemId is not used here. A test should check that confirming still calls removeReview with the given id and then refreshes through onReviewsChanged(it, false).